When a user taps a push notification, the app opens nothing. The tap is received but only passed to the base receiver. Tapping a notification should take the user to the message centre, where they can see unread counts and read their messages.

Today `MyJPushMessageReceiver.onNotifyMessageOpened` only calls `super.onNotifyMessageOpened`, like the other trailing callbacks. So a tap on a notification has no visible effect in our code. The message centre already exists as `InformationActivity`, and it has a `start` helper. The simplest fix is to keep the super call and then launch that activity from the receiver's context. I would rather not add payload parsing to route into a specific order or subscription detail. The centre already shows the per-kind unread counts, so it is a reasonable landing point.

The context parameter is nullable, so I launch only when it is non-null. From a receiver, the activity needs a new-task flag. I should check that `InformationActivity.start` adds that flag when given a non-activity context. The comment above the remaining callbacks also needs rewording, because they no longer all just defer to the base. A test should fire `onNotifyMessageOpened` and assert that the next started activity is `InformationActivity`.